The Couchbase connector test is flaky on busy machines. Only the query timeout is raised, so connection, key-value and management operations against the mock cluster can still hit their default limits and fail. The test should give all of these generous timeouts so it passes reliably under load.

In setup, the test builds a connection configuration for the "beers" database. The only timeout it overrides is CouchbaseConstants.PROP_QUERY_TIMEOUT, set to "20000". Connecting to the mock cluster also involves bootstrapping the connection, key-value calls and management calls. Each of those probably uses its own default timeout, which can be too short when the mock answers slowly on a loaded machine. So a failure can come from a stage the query timeout never covers.

I will give PROP_CONNECTION_TIMEOUT, PROP_KV_TIMEOUT and PROP_MANAGEMENT_TIMEOUT the same "20000" value, looping over a List.of the four keys rather than repeating setProperty. A short comment will explain why the values are large. The List import needs checking. I should also confirm the data source actually reads these three properties, or setting them does nothing. The assertions stay the same; the test should just stop timing out during setup.